Quick upload fails silently in three situations. If a user closes the screen and reopens it right away, the new screen often finds no frame, because the old screen is still holding UDP port 4444. If a frame reports that its file port is ready but the file connection is refused, or if port 4444 is already taken by another app, the screen just hangs. In each failure case the screen should close and show the "upload failed" message, and reopening it immediately should still list the frame. Tests should cover all three cases.

Today `setInit` binds a plain `DatagramSocket` on 4444 and hands it to a `Client` thread. When the activity is destroyed, the port appears to stay held for about a second more. A screen opened inside that second then fails to bind. The exception is caught and printed, so discovery never begins and the frame list stays empty. There is a second problem on the way out. The 3-second search callback calls `searchTimer()` even after the activity is destroyed, which keeps scheduling work for a dead screen.

For the rebind I will switch to a `MulticastSocket` on 4444. It enables address reuse before binding, so the new screen can take the port while the old one is still letting go. The alternatives would be to close the socket synchronously earlier or to retry the bind in a loop. Retrying adds delay and timing guesswork. Changing the one-second teardown might break whatever the delay protects, and I would still need to check what `onDestroy` does with it. I will also guard the timer callback with `isDestroyed()`.

For the hangs, the fix is callback paths that actually report failure. `Server`'s send currently swallows its exception. It should call `failHandler` with the same "SEND : " text it passes on success. `TcpClient`'s connect `IOException` should call `failHandler("connect server : FAIL")` when a callback is set. I still need to confirm that the activity's fail handlers end the screen and show `R.string.contents_upload_failed`. That includes the path where binding 4444 fails in `setInit`. With reuse on, a socket bound without reuse by another app should still block the bind, but that depends on the platform and needs checking.

In the test I will split `openQuickUpload` into `startQuickUpload`, which only logs in and opens the screen, and the existing wrapper, which also waits for exactly one listed frame. Tests that expect early failure cannot wait for a frame.

Three tests pin the behaviour down. The first opens the screen, pauses, stops and destroys it, then reopens and requires the frame to be listed again. The second sends "#RESCONN#SOCKET_OPEN_READY" from a loopback socket to 4444 while nothing listens on the file port. It then requires the activity to finish with the upload-failed toast. The third holds 4444 in a `DatagramSocket` before the screen starts and expects that same toast. The existing test that asserts "디바이스와 연결 실패" and the absence of "#REQCONN#" has to keep passing.